In the JigScrollPane constructor, the two scroll bars sit in locals named jigscrollbar and jigscrollbar1. The names do not say which bar is which, so a reader must rely on the comment and the 0/1 argument to tell. They should read clearly as horizontal and vertical, with no change in behaviour.

The constructor builds two JigScrollBar instances from the same jigdesktop and jigframe. It passes 0 to one and 1 to the other, then installs them with setHorizontalScrollBar and setVerticalScrollBar. A comment explains that 0 means horizontal and 1 means vertical. The names jigscrollbar and jigscrollbar1 carry none of that, so mixing them up later would be easy and hard to spot. I'll rename them horizontalBar and verticalBar to match the setter each one is passed to. That way the orientation is plain wherever each variable is used, and the comment stays as a note on the 0/1 argument.

Swapping the 0/1 literals for named constants could also help. But that touches JigScrollBar's API, and I want this change kept to this constructor. Both variables are final locals used only here, so nothing else needs to change. No test is needed beyond confirming the file compiles and scrolling behaves as before.